The league stat rankings no longer match the reworked gladiator and team model. They still ask for a gladiator's "value" and "battle count", for skill pairs read as first and second, for separate strength stat and bonus, for each team's "roster", and for a free-agent "market". The rankings need to follow the current model again. Salary, fights fought, best attack hit and block, the first skill's hit and block, and best defence hit should each sort correctly. Every team's gladiators should be ranked, with free agents included only where they are today.

StatSorter maps a stat index to a number taken from each Gladiator, collects gladiators from the first 16 teams and, for stat 2 only, from the free-agent team, then sorts them in descending order with ElementSorter. Before that it runs a DelayCalculator over every unit. The code still uses names the model has moved away from. Gladiator now keeps salary and fights, not value and battleCount. A skill entry (GladiatorEvent) now holds hit and block Bonus values, not first and second. Teams hold gladiators, not roster. GameState's free-agent side is now freeAgentTeam, not market. Stats 13 and 14 used getStrengthStat and getStrengthBonus. In the new model the nearest match is the hit and block rating of the first entry in the gladiator's skills list, so I read gl.skills.get(0).

I am keeping the index numbers, the switch layout, the 16-team loop and the stat-2 rule for free agents exactly as they are. Only the data sources change, so anything that refers to a sort by index keeps working. The sort-option helper now builds a NamedLevel, the labelled level type TrainingScreen uses. Its constructor takes the label first and the level second, so the arguments swap. If I get that order wrong, an option would carry the wrong index.

There is one edge case. skills.get(0) assumes the list is never empty. The race constructor fills it through SkillFactory.buildSkills, but the no-argument constructor leaves skills null until something assigns it. I still need to check that loading a saved gladiator always restores the list before a sort can run. A test should check four things. Each stat index returns the field it names. Results come back in descending order. Free agents show up only for stat 2. Every option's level matches the index it was built with.